The trick-game table code uses misleading names that do not match what things are: the constructor parameter `gp`, fields like `pagesButton` and `cacheWindow`, and members such as `controller`, `getBoard` and `createFrame`. Rename them to say what they hold, so readers can follow the last-trick window, history window and score frame. Behaviour should stay the same.

The LastTrickWindow constructor takes a TrickTable named `gp`. It uses it for the world (the title string and the painter) and for `gameState.playerCount`. It then adds a TrickView to `super.controller`. Around it, TrickTable calls its last-trick window `pageWindow` and its history dialog `cacheWindow`. Board calls its trick view `gameList`. None of these names says what the thing is, and that makes the window wiring hard to follow. I want to rename `gp` to `table`, matching HandPanel's parameter.

The inherited member is being renamed to `view`, so the `addAligned` call has to follow it. The same goes for `getBoard` to `getMatch`, `createFrame` to `getScoreFrame`, and the `resources` field that becomes `suitImages`. Every caller across the project needs checking, and so does the AppFrame base class. The casts, the `1,1,0,0` layout arguments and the `pack()` call stay unchanged. A test should build the window from a table, then check that its title string is unchanged and that the board's seat count matches `playerCount`.